The store that holds the pending notification ID and pending message is having these two holders renamed. The tap collectors still write through the old accessor names, so they must follow the new names. That keeps the build working and leaves the recorded pending state exactly as it is today.

Today `ActionTappedCollector` checks whether the tapped action's state is `ACTION_STATE_FOREGROUND`. If it is, it writes the payload's notification ID into the store's pending-notification holder. It also writes "category&title" into the pending-message holder, so a null category or title comes out as the text "null". Any other action state leaves the store untouched. The only need here is that the store now exposes these holders as `getPendingNotificationRef()` and `getPendingMessageRef()`, probably to make clear they are mutable references. I could keep the old accessors as aliases in the store, but then one holder would have two names. Updating the callers is cleaner.

`NotificationTappedCollector` gets the same two renames. Any other reader or writer of the old accessors still needs a look. Behaviour must not shift. A test should pin down three things. A foreground action with category "reply" and title "Open" stores the payload's notification ID and "reply&Open". A non-foreground action leaves both holders unchanged. A plain tap stores "promo&notification_tapped", or just "notification_tapped" when there is no category.